When the crop screen's Proceed button is pressed and the temporary JPEG cannot be created (for example, because the external cache location is unusable), the app shows the error toast but then carries on as if the file existed. It may fail further or try to upload a missing file. It should show the error, stop cleanly, and let the user retry once the problem clears.

Today saveBitmapToTempFile catches the IOException from File.createTempFile, shows a toast, and keeps going with imageFile still null. It then compresses the bitmap and calls FileOutputStream(imageFile) on that null file. It also declares a non-null Uri return, so the caller in ButtonClickListener always goes on to read lastPathSegment, show the progress dialog and set the storage reference. The fix is to return null right after the toast and make the return type Uri?. The caller then bails out with "?: return" before any upload work starts. I prefer this to throwing, because the toast already tells the user what went wrong and nothing else needs to happen.

While I'm here, I'm wrapping the write in use {} so the stream closes even if write or flush throws. The old explicit close() leaked the stream on error. ImgSelectActivity has the same create-then-continue pattern and needs the same early return and use {}. The null-context and missing-cache-directory NullPointerException paths stay unhandled, as the doc comment already says. For the test, I replace the external cache directory with a plain file, press Proceed, and check that a toast about the directory appears. Then I remove that file, press Proceed again, and confirm the normal upload and results flow still works.